The preference classes in the print spooler refer to the preference view holder under an unclear short name, `l`, and look up views through a method called `a`. This keeps them from building against the standard androidx preference library. They need to compile there so the new startup test can run the app.

ProgressCategory overrides onBindViewHolder with a parameter typed as androidx.preference.l and finds the title through holder.a(android.R.id.title). If the title exists, it recolors it with coui_preference_secondary_text_color. Against the regular androidx preference artifact, neither the type nor the method resolves, because the public API is PreferenceViewHolder with findViewById. So the @Override fails and the class does not compile. I only rename. The import becomes PreferenceViewHolder, the override signature follows, and the lookup becomes findViewById. The null check and the color stay as they are. A local alias or wrapper would only hide the problem.

The same mismatch appears in FocusPreference, PrinterInfoPreference, SettingSwitchPreference, SettingJumpPreference (including its CustomBindViewHolder interface and setTextColor), and OplusJumpingCategory. FocusPreference also has an unclear a_2.b call that becomes ContextCompat.getColor. Other callers of these classes probably need a look too. A test should start the settings screens under Robolectric and check that the progress category's title binds with the secondary text color and does not crash.